The timestamp branch of ModelFunctionReference (case 12) uses player, snapshot and callback types that do not match the objects it actually receives. This branch should work with the real player receiver, the real snapshot found under SnapshotKey, and the real callback type. It must start a PlaybackTask at the given time, or skip it when no snapshot is present.

In case 12, the code takes timeMs from a TimestampHolder and casts the receiver to PlayerController. It then looks up a snapshot with Extensions.find under SnapshotKey.INSTANCE and casts the result to PlaybackSnapshot. If a snapshot is present, it builds a PlaybackCallback and launches a PlaybackTask on the controller's scope. The receiver here is a p0.h, and the snapshot stored under that key is a q0.e_2. So these casts, and the callback passed on to PlaybackTask, name the wrong classes. The branch either fails to build against PlaybackTask's parameters or throws at the cast.

I'll retype the three locals as p0.h, q0.e_2 and p0.g_2 rather than wrapping or adapting the values. The names are unclear, but these are probably the types PlaybackTask and getScope already expect. That still needs a check. Once the retyping is done, the imports of PlayerController, PlaybackCallback and PlaybackSnapshot are unused and should go. The null check on the snapshot stays as it is. A test should confirm that a p0.h receiver with a snapshot in its context launches exactly one task with the given timestamp. It should also confirm that without a snapshot nothing is launched and Unit is returned.